The carousel layouts (left, right and the vertical arc strategy) each use their own arc-slot result with different field names for the same things. One calls the signed position "angle" and the slot width "width"; another calls the slot centre "offset" and its width "span". The arc-slot type is also tied to an old scene package, and the engine's config and render classes now live in new packages. The layouts should share one arc-slot description and build against the engine's current packages, with on-screen behaviour unchanged.

LeftCarouselLayout asks computeSlot for an ArcModel.ArcInfo, the type nested in the view.scene.folder package. It reads index (-1 or -2 mean no slot and fall back to the flat layout), angle (a signed position in the slot, clamped in practice to magnitude 1), center and width. The absolute angle drives the focused scale 1.4 − 0.2·|angle|. Its sign chooses which edge of the item is pinned to the slot edge at −center ± width/2. The signed value then gives the two neighbour scales, 1 − 0.2·angle and 1 + 0.2·angle. The helper at the bottom of the file fills a result with centerSweep, edgeSweep, centerMid and edgeMid from dcenter, hit, h and offset.

The problem is naming drift. ArcLayoutStrategy reads the same slot data, but what it calls offset is the slot centre, what it calls span is the slot size, and what it calls angle is the signed position. The same word, offset, means the centre in one file and nothing in another. The layouts also import ScreenLayout and SceneObject from com.galranor.C3DEngine.core.config and core.render, and those have moved to com.galranor.C3DEngine.config and com.galranor.C3DEngine.render. New engine code such as ItemBox already uses the new paths.

My plan is one standalone ArcInfo in com.peldevia.launcher3d.folder, next to CarouselItem and Folder3D, with index, offset (the signed position), center and size. I will move every layout onto it. I could instead keep ArcModel.ArcInfo and rename ArcLayoutStrategy's fields to match. That would keep a folder-level data class inside a view/scene package and keep the misleading angle name. The value is a normalised position, not an angle in degrees, so offset describes it better. The sweep/rotation result gets the same treatment. centerSweep becomes rightAngle, edgeSweep becomes leftAngle, centerMid becomes rightRotation and edgeMid becomes leftRotation. The "right" and "left" names probably follow the sweep each value describes. I still need to confirm that mapping in the type's declaration and in every place that reads those fields.

This is a pure rename, so the arithmetic must stay exactly as it is. In the left layout, computeSlot keeps receiving −angle, the mirrored arc. The sign tests stay as offset > 0, and the −1/−2 sentinels stay untouched. In the helper, leftRotation must read the freshly assigned leftAngle, because edgeMid read edgeSweep. Getting that order or mapping wrong would quietly shift the left edge. The right layout gets the identical substitution with its unmirrored angle and +center. In ArcLayoutStrategy the swap is three-way: its old offset becomes center, span becomes size and angle becomes offset. That is the easiest place to slip, so I'll do that file by meaning, not with a search-and-replace. I'll update the comments there too, so they refer to −arcInfo.center.

Other files have to follow. Whatever constructs and fills the arc info inside computeSlot and its callers needs the new field names. The old ArcModel.ArcInfo should be deleted or emptied once nothing references it. Every remaining import of the core.config and core.render packages across the launcher needs moving. I'll have the compiler find those rather than trust a manual list.

Tests should pin down behaviour, not names. For fixed inputs of angle, baseLoc, boundRight, scroll and length, the offset and scale written to the focused CarouselItem and its neighbours should match the previous values in all three layouts. That should cover both signs of offset and an index of −1 or −2 taking the flat path. A separate check on the left helper should confirm that leftAngle and leftRotation equal what edgeSweep and edgeMid used to produce for the same dcenter, hit, h and offset.